Saving a category discount rule per manufacturer misbehaves in two ways. If "datum od" is empty, the warning appears but validation still passes. When a new record is added, closing the previous open period rewrites DATUMDO on every row with the same category, customer and day count, including periods that are already closed. Only the open earlier period should be closed.

In validation, when datumOd is null the code shows "Unesite datum od!" and moves focus to txtDatumOd, but it never returns false. Execution falls through to the txtDatumDo branch and beyond, so the form can carry on with a null start date. The check needs to stop there like the other failures probably do.

The bigger problem is the update that runs when c_datum is not empty. It builds the value as "SUBDATE('"+datumOd+"',1)", pasting the date's string form into the SQL. Its WHERE clause filters only on KATEGORIJA, KOMTID and BROJDANA. So every historic row for that combination gets DATUMDO set to the day before the new start, not just the open one. I will pass datumOd as a bound parameter for SUBDATE(?,1). That means it goes first in paramsUpdate, ahead of kategorija, komtid and brojDana. I will also narrow the WHERE with DATUMOD < ? and DATUMDO = ?. The bound values are datumOd again and Util.strToDate("01.01.0001"), which I take to be the "still open" marker. That date needs confirming against how rows are inserted. Parameter order must match placeholder order exactly. I also need to check that izmjeniPolje binds parameters in the value expression as well as in the WHERE.

A test should save two successive periods and check that only the open earlier row is closed to one day before the new DATUMOD. Already closed rows must stay untouched. Saving with an empty datum od must be rejected.